Robolectric tests in the app leak state from one test into the next. Async answers from loopj and Picasso, a running ExoPlayer, or the metadata reader can still land after a test has finished and disturb the following one. Every test class should get the same clean start and a proper wind-down, without each class wiring it up by hand.

Today each test class, SettingsActivityTest among them, has its own @Before setUp that calls the static AppTestSupport.reset(). That method starts StubServer and resets the statics. It also releases the ExoPlayer and restarts the metadata reader, but only at the start of the next test. Anything still running from the last test, such as loopj or Picasso callbacks posted to the main looper, can arrive in the new test's window. Copying the setup into every class also invites one class to forget it.

I'll turn AppTestSupport into a base class. Its reset becomes an instance @Before, and a new @After settle releases the player, restarts the metadata reader, and idles the main looper until it stays quiet, with a cap on rounds. SettingsActivityTest then just extends AppTestSupport and drops its own setUp and the unused Before import. The other test classes do the same. Classes that keep their own @Before, such as HomeActivityTest, still get the base one run first, because JUnit runs superclass @Before methods before the subclass's.

The test to watch is that SettingsActivityTest still passes on the inherited setup.